The read-only view of the mobile multi-group selector editor lists every user group in the system, not the groups actually selected for the field. Users reviewing a record see a misleading list. The read-only listing should show only the field's current selected groups.

Right now the constructor loads every UserGroup, sorted by name ascending, into ug. The comment there says the same list feeds both the selector options and the read-only listing. In the read-only rendering branch, the loop walks ug and emits each group's name, falling back to "All Users", followed by ", ". So whatever the field holds, the read-only output is the full catalogue of groups. The options list is right for the editable selector but wrong for display. The value the user chose lives in wrapper.getValue(), so that loop should iterate over it instead. ug stays as the source of options, and I update the constructor comment so it no longer claims ug drives the listing.

The trailing ", " after every name, including the last, is existing behaviour and stays as it is. The order now follows whatever order wrapper.getValue() returns, not the name sort. I still need to check whether getValue() can be null when nothing is selected, because iterating it would then throw. A test should render the read-only view with a subset of the groups selected and assert that only those names appear. It should also cover an empty selection.